The bind-phone flow for third-party logins is only tested through one path. A new QQ user who must bind a phone at first login is not covered end to end. That path should be exercised too: it should bind the phone, log the user in, and log them in again on the next start. The bind-phone steps belong in one reusable place, not copied between tests.

Today the BindPhoneActivityTest case fills in the bind screen inline. It types the phone into etPhone, requests a code, types smsCode(phone) into etValideCode, enters the password in pswEt and confirmPswEt, and clicks tvConfirm. I want a new LoginActivityTest case that takes a fresh QQ user through the same screen after LoginActivity asks for a phone. Copying those six steps would let the two tests drift apart. So I am pulling them into a package-visible static helper, bind(screen, phone, password), and the existing test will call it with boundPhone and "bound123". Its assertions stay as they are: the screen finishes, the success toast appears, the user's phone is updated, and the user can log in with the new credentials.

The helper stops at the confirm click. What happens afterwards differs between the two flows. Here the screen finishes directly. In the first-login flow a dialog offering to complete the profile appears first. For that reason each caller keeps its own waiting and assertions. The other test also needs NewsDetailShareTest.install to become package-visible.